The student lookups (class list, student search, single-student details and students by class) build their request addresses through the generic URL lookup. These endpoints belong to the school's own server, so the requests should be resolved against the school server address. The score and schedule clients are being moved to that same school-scoped addressing, and the student queries need to follow. Otherwise they may reach the wrong host. Request bodies and callbacks must stay exactly as they are.

Each of the four methods in StudentQueryClient (getClazz, searchStudent, getStudentMsg, getStudents) fills a small map, serialises it with JsonUtils.object2JsonString, and posts it through HttpRequests.postContentAuthRequest to urls.getUrl(key). The reply goes to executeListRequest. The problem is only in the address. getUrl probably resolves keys against a general base, while these are school-side endpoints. ScoreQueryClient and ScheduleApi are switching the same kind of calls to urls.getSchoolUrl, so this client should match them.

The smallest consistent fix is to swap getUrl for getSchoolUrl at all four call sites and keep the same keys. I don't want to hard-code a base here or add a per-client override. The URL helper already owns that decision, and going through it keeps every client resolving school endpoints the same way. I still need to check that the type of the urls field in this class provides getSchoolUrl and that it knows these four keys. ScheduleApi is moving to a different config class, so this one may need a similar look.

Nothing about the payloads changes. The "params" key is still put even when its value is null, "studentName" still carries the name, "xh" is the lookup field, and the lowercase "bjid" key still carries bjId. Every reply still goes through executeListRequest. A test should capture the request each method builds and check two things: the URL comes from the school-scoped lookup for the matching key, and the JSON body and keys are unchanged, including a null params value.